The row holders set up their child views with explicit casts on every findViewById call, such as (TextView) or (ImageButton). Those casts are redundant and clutter the constructors, and probably also raise redundant-cast warnings. I want the ProductHolder lookups written plainly, with no change in behaviour.

The ProductHolder constructor looks up five children of itemView: container, nameText, amountText, statusButton and productImage. Each lookup casts the result to the field's view type. With a compile SDK that declares findViewById generically, the compiler infers the type from the field being assigned, so each cast only adds noise. I'm dropping the casts and leaving the ids and field assignments exactly as they are. I'm making the same edit in the other holders and in CenterItem so the style stays consistent.

This works only because every lookup here is assigned straight to a typed field, which lets inference do the job. A lookup used inline, for example chained into a method call, would still need its cast. I'll keep that in mind in the sibling files, and for now I'm leaving the SquareTextView lookups in ScheduleItemHolder as they are. Runtime behaviour should not change. An id that resolves to a view of the wrong type still fails at the assignment through the compiler's checkcast, much as the explicit cast did. I still need to confirm that the compile SDK provides the generic signature. A test should check that the module compiles and that an inflated product row still binds each field to the right view.